The drag callback for the order list screen reaches into the fragment through static helper functions instead of the fragment's own accessors. Their names are misleading: the one called like a nullable preview adapter returns the preview adapter that is always notified, and the one called like the preview adapter returns the nullable list adapter. Views come from a separate cache. Dragging an order should keep working exactly as now: the rows animate, both lists stay in the same order, both adapters are notified, and a refresh follows the drop. The code should read plainly and be safe to maintain.

Today onItemMove fetches rvOrderList and rvMiniOrder through findViewCached and gives each a fresh CollapsibleBehavior animator. It then swaps positions i and i2 in the dragged list and in the fragment's order list, reached through the static OrderListFragment.getOrderList. It notifies the adapter from OrderListFragment.getPreviewAdapter only when that adapter is not null, and notifies the one from getPreviewAdapterOrNull without a check. onMoveFinish clears both animators and calls OrderListFragment.scheduleRefreshOf. The trouble is the static indirection and its names. Anyone who reads "OrNull" expects to need a null check, yet the code calls that adapter directly. The checked adapter is named "preview" but is really the order list adapter.

I am moving this callback onto the fragment's instance members: getOrderList, getAdapter for the nullable list adapter, getOrderPreviewAdapter for the preview adapter, and scheduleRefresh. Views come from requireView().findViewById rather than the cache. The fragment has to expose these members publicly, so that needs a look. OrderListRefresher, ReloadItemNotifyCallback and the return-order ItemTouchCallback use static helpers of the same kind and get the same treatment, so no caller is left on the old helpers. I am not adding a fresh null check on the preview adapter or restructuring anything. The goal is the same behaviour with honest names.

The ordering matters and stays put. Animators go in before the swap so the move animates, and they are cleared before the refresh is scheduled so the redraw has no move animation. Both swaps use the same indices, because the two lists have to keep matching orders at each position. If the view is gone, requireView throws instead of returning null. Before, a missing cached view would have failed at the not-null check. Either way the exception lands in the existing catch and goes to DeviceHelper.logException, so a late callback still does not crash the screen.

A test should drag item i to i2 and check three things: both lists are swapped at those exact indices, notifyItemMoved(i, i2) reaches the preview adapter, and it reaches the list adapter only when that adapter exists. It should also confirm that onMoveFinish sets both RecyclerViews' animators to null and then schedules one refresh. Finally, it should show that calling either method after the view is destroyed logs the error instead of throwing.